The settings class under eu.ralsaren.pantheonra.config and the short Android-style log methods (Log.w, Log.i, Log.e, Log.d) are being retired. The wanted outcome is that the updater stops referring to them. It should read the cloud-backup timestamp from the app.config.AppSettings class and log through the descriptive Log method names. Its behaviour must stay the same: when the cloud backup is stale, installing a new version is blocked, and every message it logs or shows in a toast keeps its current wording.

Right now the Updater gets its settings from Config in eu.ralsaren.pantheonra.config. It logs through Log.w, Log.i and Log.e. It logs a warning and skips starting the update service when currentVersionCode is 0 and ctx is null. Before installing, it reads Config.getCloudBackupTimestamp(). If that value is null, or older than five minutes before now, it logs an error and shows the stale-backup toast. Otherwise it goes on to the install.

Settings are moving to app.config.AppSettings across the codebase, and the log calls are being renamed to warn, info, error, debug, and errorWithThrowable for calls that carry an exception. The other entity classes are getting the same treatment, so this file must follow along or it will probably stop compiling once the old names are gone. I'm making a mechanical swap: the import, the one timestamp getter, and the four log calls. I considered leaving a thin Config delegate to avoid touching callers, but that would keep the old names alive, which defeats the point. None of the log calls here passes a throwable, so plain error is right even in the catch block. That catch only uses e.getMessage().

The edge cases stay as they are. A null timestamp still counts as stale, and the threshold stays at exactly five minutes. I should check that AppSettings.getCloudBackupTimestamp() still returns a Date and still returns null when no backup exists. I also want to confirm that Log.warn, Log.info and Log.error take the same tag-and-message arguments. A test should show that a missing backup or one older than five minutes blocks the install with the toast, and that a backup from within the last five minutes proceeds.